Several classes get Hilt entry points and check preconditions through hand-written helpers on the f_2 utility class, which sits in an unrelated package. These wrappers only duplicate what Hilt already provides. Callers should use the library's own entry-point lookup and state check directly, and the redundant helpers should go away.

Today f_2.e looks up a Hilt entry point. It takes a Context, converts context.applicationContext to the Application with Contexts.getApplication, and passes that to EntryPoints.get. f_2.a throws IllegalStateException with a formatted message when a condition is false. Both duplicate Hilt API. EntryPointAccessors.fromApplication also uses the application context, and Preconditions.checkState does the same job as f_2.a. Keeping the copies makes f_2 depend on dagger.hilt internals for no benefit.

The callers are GromoreAdManager, BackgroundLifecycleObserver, ObjectFactory and c.f. I switch each one to EntryPointAccessors.fromApplication. In c.f, the f_2.a call becomes Preconditions.checkState with the same condition and message. The lookup still goes through the application context, so the behaviour should be the same. After that I delete a and e along with the EntryPoints and Contexts imports. I should search the project for any other f_2.a or f_2.e callers before deleting them. A test should check that each caller still gets the same component instance as before, and that c.f still returns true when the set is empty.